A playback error and a buffering event each reach the player screen in two different forms. Code that checks for one form misses the other. I want one error state and one buffering state, so the screen reacts the same way whatever set them.

Today PlayerStatus.Prompt is its own data class under StreamError, and ErrorState is a separate StreamError. ErrorPanelContent has to turn a Prompt into a new ErrorState before it can draw it, and anything that checks for ErrorState misses a Prompt. Buffering has the same split. PlayerStatus.Buffering is an object, separate from ConnectingState, which extends PlayerStatus directly.

I keep both names but make them abstract. ErrorState will extend Prompt, and Prompt gets a companion invoke that returns an ErrorState, so Kotlin callers of PlayerStatus.Prompt(message) still compile. ConnectingState becomes the only Buffering. This is better than converting the values at each consumer. Checks like "is StreamError" or "is PlayerStatus.Buffering" still match through the subclasses. Java code has no invoke and no Buffering.INSTANCE, so PlayerEventListener must set ErrorState and ConnectingState directly, and the panel can cast without converting. PlayerStateEffect will only set playWhenReady and leave restarting a failed stream to BufferWatchdog. The error panel also gains a "Volver a canales" button that goes back to the channel list. Tests should check that a buffering event gives ConnectingState and that a player error gives an ErrorState equal by message.